The firmware presenter no longer lines up with the networking layer it calls. Its requests go through API service methods (queryFirmwareInfo, queryFirmwareConfig, uploadDeviceParams) that don't match the firmware endpoint the service offers. It also subscribes to responses through an unclear single-letter method `b` rather than the standard Rx `subscribe`. The presenter should call the service's real firmware and help-list methods and use the normal subscription call, so it builds against the current API interface and reads clearly. Each request must keep its existing success and error handlers.

Every request in this presenter follows one pattern. It builds parameters, runs the map-based ones through Logger.prepareParams, passes the service call to observeResponse, and attaches a success consumer and an error consumer with `.b(...)`. The help-list call uses AppHelpConsumer 0 and 1. The three firmware lookups and the device-parameter upload use the ResultDispatcher/ErrorDispatcher, ActionDispatcher, MultiCallback and EventDispatcher pairs. The trouble is that `b` is an unclear name for what is really Rx's two-consumer `subscribe`. The firmware calls also point at three differently named service methods where the service probably exposes one getFirmware method that takes the prepared map. The sibling presenters are moving the same way: getFirmwareData and getOtaFirmwareData become getFirmware, and applySchedulers becomes observeResponse.

I'll switch each `.b(` to `.subscribe(` and route all four map-based calls through getFirmware. Each consumer pair and its integer codes stay exactly as they are, so dispatch behaviour doesn't move. I could keep thin wrapper methods under the old names on the service instead, but that would leave several aliases for one endpoint and hide what is actually requested. uploadDeviceParams is the call I want to double-check: it now goes to the same endpoint as the lookups, and I should confirm the backend treats that parameter set correctly. getAppHelpRelatedList keeps its name.

Logger moves from app.util to app.log in the other presenters, so this file's import still needs a look. A test should check that each presenter method calls getFirmware with the prepared map. It should also check that success and error reach the same consumers, with the same codes, as before.